In the schedule dialog, picking "now" should start playback at the current moment. Today it is shifted by whatever day is selected. Picking "forever" should play with no duration, but it still sends the duration bar values. Both choices should do what their labels say.

Right now `startCalendar` is set from `nowTimeAdj`, which is the truncated current time plus the selected day offset. The START_NOW branch sets `startDate` to the epoch but leaves `startCalendar` as it is. That shifted calendar then reaches the rdcp calls, so "now" can mean a day that is not today. The fix is to reset `startCalendar` to `now` inside that branch. Then the offset no longer matters, and the branch keeps handling Play, Record and Stop the same way. For DURATION_FOREVER, `simDate` and `simDuration` already get "0", but `durationTotal` still holds the bar values. I'll set it to 0 as well so that nothing downstream treats "forever" as a real duration.

The test should choose "now" and "forever", move a day scrollbar and the other bars to nonzero values, and press Play. The session should reach the playing state right away and still be playing a short while later, rather than stopping or waiting for a future day.